The query-building code uses bare integer literals for join types and criteria comparators, for example 2 for a join and 0 for a comparison. A reader has to remember what each number means, and a wrong digit goes unnoticed. The codebase should spell these out with the library's named constants, so queries read clearly and mistakes are easier to catch, and without changing any query's behaviour.

In the device data source, the lookup by device ID builds a SelectQuery on HostDetails. It joins Hosts on HOST_ID with the join-type argument 2, and it filters HostDetails.HOST_ID against deviceID with the comparator 0. The same habit runs through the related code: 1 and 2 for joins, and 0, 1, 2, 8 and 9 for criteria. The DefaultDataSource code even carries comments such as "8: IN" and "9: NOT IN" to explain the numbers. The fix is to swap each literal for its named equivalent, Join.INNER_JOIN for the join and QueryConstants.EQUAL for the comparator, and to add the QueryConstants import.

I'm choosing the library's own constants over a project-local enum or wrapper. They are what the Join and Criteria constructors already expect, so nothing needs translating. Behaviour only stays identical if every constant equals the literal it replaces, and I still need to confirm that INNER_JOIN is 2 and EQUAL is 0 in this library version. The same check applies to LEFT_JOIN, LIKE, IN, NOT_IN and NOT_EQUAL in the sibling files. A test should check that the generated SQL for the device-by-ID query is unchanged: an inner join to Hosts and an equality on HOST_ID.